ForwardingListener still implements the opaque v3.b_2 callback, with methods a(x3.o) and b() that hide their meaning. Other service code now works with a readable completion callback type. This class should match that type, so it can be passed wherever that type is expected and is easy to follow.

Right now ForwardingListener takes a helper and a v3.b_2 delegate. It keeps only the delegate and forwards a(x3.o) and b() to it unchanged. The helper argument is ignored. The surrounding step classes are moving to callbacks.CompletableCallback with error(VpnException) and complete(). VpnConnectTask probably needs to build a ForwardingListener from a CompletableCallback and hand it to service.g. That can only compile if this class implements the same interface. So I am retyping the delegate field and constructor parameter, and renaming the two overrides to error and complete. The forwarding itself stays exactly as it is.

I am leaving the unused helper parameter alone. Dropping it would mean touching every call site. Both callers need checking: the VpnConnectTask failure branch, and whichever caller passes a CompletableCallback into service.g. A test should pin down that error() reaches the delegate's error() with the very same exception instance, that complete() reaches complete(), and that neither call triggers the other.